The deserializers send unknown element indices to a project helper, IllegalStateHelper.throwUnknownIndex, and then add an unreachable `return null` after the call. When an unknown index arrives, decoding should fail with the library's own kotlinx.serialization exception, so that callers can catch one standard error type.

Today the keyed decoding loop in AuthResultSerializer reads indices from decodeElementIndex. It stops on -1 and handles 0, 1 and 2. Any other index goes to IllegalStateHelper.throwUnknownIndex, followed by `return null`. The compiler cannot tell that the helper never returns, so the null return is there only to satisfy it, and it hides control flow. Throwing kotlinx.serialization's UnknownFieldException(index) directly makes the branch plainly terminal. It drops the dead return and matches what kotlinx serializers throw for an unknown field. A catch on SerializationException should then probably cover it too.

The same pattern exists in many serializers, including BuyEditionRequest, MentionUser, ThreadResponse and ProfileResult. Each needs the same swap, its import changed, and comments that name throwUnknownIndex reworded. Once nothing uses the helper any more, it may be removable, which still needs a check. A test should feed an out-of-range index to a decoder and assert that an UnknownFieldException is thrown, not a null result.